On Nextcloud, files whose names contain a space (for example "my letter.txt") misbehave. Share lookups send the raw path unencoded, and listing a folder fails to recognise the folder itself when one href is percent-encoded and the other is not. Names with spaces should work end to end: adding, listing, and opening back.

In the requestor, the share query builds "path=" by stripping the "/remote.php/dav/files/<login>" prefix from the entry id and appending it straight onto the URL. WebDAV hrefs come back percent-encoded, so a space shows up as %20. A raw space or other reserved character in the query is wrong as well. In the PROPFIND parsing, isCurrentFolder compares trimmed, lower-cased strings of drive.getId() and path. If one side is encoded and the other is not, the folder itself gets mistaken for a child, or children get dropped. I decode both sides before the comparison. For the query, I decode and then re-encode with URLEncoder so the parameter is normalised whether or not the id was already encoded. URLDecoder turns '+' into a space, so I first escape literal '+' to %2B to keep it intact.

The existing round-trip test in NextcloudTest uses "letter.txt". I am renaming it to "my letter.txt" so the space has to survive upload, show up in names(drive) as "my letter.txt.cyd", be stored encrypted on disk, and open back through the chooser. That test then pins down the fix.